The controls panel types its colour scheme as CallDetailState, a name that reads like session or call data. What it actually holds is theme colours such as textColor. Other composables pass the same object around under that misleading name, and it is even imported from two different packages. The panel should take the shared app theme palette type, so colour handling reads clearly and is consistent across screens.

Right now ControlsPanel stores a field called uiState typed as state.CallDetailState. The constructor accepts it under that type. In the render path, the header text ("Call Controls" or "Simulation Controls") reads colors.textColor from it. Nothing else in the panel seems to use it as state, because the live session data comes from sessionState and stepState. So the type name is the real problem. Elsewhere the same object appears as state.CallDetailState in some files and theme.CallDetailState in others. ControlsLambda already casts its payload to app.ui.theme.BrioPalette when it calls LiveGuardCardTakeover. That suggests the value is a palette in practice.

I'll switch the import, the field, the constructor parameter and the local variable to app.ui.theme.Palette. I'll leave the field name uiState alone so I don't widen the edit. Renaming it would be nicer, but callers may refer to it. The change has to land together with every constructor call site. SecurityScreenContent, ControlsLambda and ReportScreenContent need the same swap, including their casts. I still need to check that Palette exposes textColor with the same long colour type, because that is the only member this file reads. The old CallDetailState classes need a look for remaining users before anyone deletes them. A test, or just a clean compile, should confirm the panel renders its header with the palette's textColor in both operation modes.